Every call into the JSON extraction helpers (extractValue, parseField, getValue) already passes the wanted class, yet each caller still has to cast the result by hand, for example to Long or String. The same goes for deep-copying an IM. This clutters constructors like ChatDiscuss and the IM rendering and sending code, and lets a cast drift out of step with the class argument. Callers should get the requested type back directly, with no change in behaviour.

Right now the helpers in JsonReflector hand back a plain Object even though callers name the target class. So ChatDiscuss writes things like (Long) JsonReflector.extractValue(data, "accountId", Long.class), and IMItemProvider, ImSendTask and BestImListFragment repeat the pattern. I want the return type tied to the Class argument, so the value comes back already typed. Then I can drop every redundant cast here and in the other callers. ListUtil.deepCopy gets the same treatment, and the typed element access from getChatImList probably needs a look too. Keeping the casts with a generic return would compile, but it would leave the noise in place and keep the risk that a cast and its class argument disagree.

Behaviour has to stay the same. The compiler still inserts a checked cast at each assignment, so a mismatched stored type fails just as before. Null still comes through for missing keys. The code in IMItemProvider and ImSendTask that unboxes into int, long or boolean still throws on a missing value, and the existing catch blocks there depend on that. gifView.setGifSize should infer Integer from the class argument. Tests should check that ChatDiscuss fields hold the same values and types as before, that a missing key still yields null, and that a missing "ok" or "chatId" still ends in the failure path.